The album-picker screen for moving or adding photos no longer builds. It calls helpers and overrides hooks by names that the shared base activity, the pull-to-refresh layout, the API callback and the API service do not offer. The JSON type helper it imports has the same problem.

The screen should build against those shared pieces again and behave exactly as it does today:
- load the album list when it opens,
- create new albums,
- move photos, or add them to the cloud,
- show the same toasts on errors,
- cancel its requests when the screen is released.

It matters because the photo flow is unusable until it does.

The screen lets the user pick the album that the selected photos go to, and it has two modes. When `isAlbum` is set, it sends a `movePhoto` request. Otherwise it goes through the "cloudAddPhoto" service. Load-more is turned off and a refresh starts as soon as the view is set up, because the album list arrives in one response. Three calls are enqueued with `ApiCallback`: the album list, album creation and the move. On code 1 the move shows "已移动到 … 相册", posts a `PhotoEvent` of type 4, sets `RESULT_OK` and finishes. Any other code shows the server's message, and a network failure shows "网络错误". An override of a base-class release hook cancels the calls that are still pending.

The problem is that these names do not line up with the shared code. The screen overrides `initEvent`, `onRequestCancel` and the callback's `onFailure`, and because these are `@Override` methods a missing declaration breaks the build. It also calls `showMessage`, `startRefresh` and `cloudAddPhoto`, and it builds its list type through `TypeHolder`. The sibling screens I am fixing now settle on `autoRefresh`, `onError`, `showToast` and Gson's own `TypeToken`, with `getService(...)` returning typed service methods. So the base activity probably declares `initListener`, `onRelease` and `showToast`, and the service probably names its add method `addCloudPhoto`. I still need to confirm each one against the declarations.

I could instead add alias methods to the base activity, the callback and the refresh layout, or keep a small type-holder class. That would leave two names for one thing across every screen, and it would hide which hooks actually exist. Renaming the call sites to the real API keeps one vocabulary. Using `com.google.gson.reflect.TypeToken` directly fits, because `JsonUtils` probably wraps Gson and takes a `Type` from it. The comment about the empty anonymous subclass keeping the `List<CloudPhoto>` argument at runtime still holds.

There are a few edge cases to check:
- `initListener` stays empty. That is only fine if the base declares it as a hook this class must or may override.
- `onRelease` has to keep calling `super` before `cancelRequests()`. I should check when the base fires it, so that pending album, create and move calls are still cancelled before the screen goes away.
- `autoRefresh()` is still called before `setRefreshListener`, the same order as today. I need to check whether it invokes the listener synchronously or later. If it is synchronous, the first load would not reach `onRefresh`.
- The move callback's order stays the same: post the event, then `setResult(RESULT_OK)`, then `finish()`. Subscribers and `onActivityResult` should see what they see today.

The service lookup key stays "cloudAddPhoto" while the method becomes `addCloudPhoto`. I should verify that the key is what `ApiClient.getService` expects and that the method takes the same body and returns `Call<ApiResult<JsonElement>>`. The same alignment has to happen in the photo grid screen, the psychology test list and the psychology search screen. The photo screen also moves to `ImagePicker.openCamera` and `PictureMimeType.ofImage()`, and more files change as well. All user-visible strings stay as they are.

A test should first pin down that the screen builds. Then it should check the following:
- Opening the screen triggers one album-list request.
- A failure shows "网络错误".
- A code-1 move posts a type-4 `PhotoEvent`, returns `RESULT_OK` and finishes.
- A non-1 code shows the server message and stays open.
- The non-album mode goes through `addCloudPhoto`.
- The album data parses into a `List<CloudPhoto>`.
- Releasing the screen cancels any in-flight call.